The helper that assembles the GPS section of the employee profile screen is named as though it builds time rows. The name misleads anyone reading or extending the profile list. It should be renamed to say that it builds the GPS rows, with behavior unchanged.

In EmployeeProfileFragment, the method called buildTimeRows has a doc comment describing a GPS section. That section is a header row from R.string.gps_configurations, the in and out modes, and an authorized zones row added only when a named zone exists. Nothing in it relates to time. The mismatch probably comes from an earlier copy or refactor. It matters because the list builder calls buildPersonalRows, buildTimeRows and buildShiftRows in sequence, so a reader would expect the second call to handle time or schedule data.

I'm renaming the method to buildGpsRows and updating its single call site in the list builder. It is private, so no other class can reference it, and the body and the order of sections stay as they are. I don't need a new test. Any existing check on the row order and contents of the profile list should pass unchanged.